The shared default layout params for contact search cells are built with the bare literals -1 and -2. A comment is needed just to say these mean full parent width and wrap-content height. The code should state its intent directly, without magic numbers, matching how the other cell and view classes are being cleaned up.

Today getOrCreateLayoutParams asks ContactSearchCell.getDefaultLayoutParams for a cached instance. If there is none, it creates a RelativeLayout.LayoutParams(-1, -2) and stores it with setDefaultLayoutParams. The comment carries the meaning of -1 and -2, which shows the literals do not speak for themselves. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so behavior does not change. I will trim the comment's parenthetical, since the constants now say it. I keep the warning that all cells share this one instance, because that is still true and still easy to trip over.

I am doing the same to the AttendeeCell, EditCellAbs, ServerHeaderView and ProfileView params. Each uses the constants from its own params class (FrameLayout, LinearLayout, AbsListView). In ProfileView, the 0 width and the dp-based height stay numeric because they are real sizes, not sentinels. No test is really needed. At most, a check could confirm the cached params still report MATCH_PARENT width and WRAP_CONTENT height.